The base class for shape-tree elements is called Element3, which says nothing about what it represents. Readers of the element factories and group code can't tell its purpose from the type name. It needs a descriptive name that matches its documented role as a slide shape-tree element.

Right now ElementFactoryBase declares instantiate and buildElement as returning Element3, and create builds an Element3 and then sets its hidden flag and transform. Element3's own doc comment calls it an element of a slide's shape tree, with an id, name, parent group, frame, placeholder properties and hidden flag. So the type is central, but its name is opaque and the numeric suffix hints at a sequence that doesn't exist. I'll rename the class to ShapeElement, which describes that role, rather than adding an alias or wrapper that would leave two names for one concept.

A rename this wide has to reach every reference at once. That includes the class and its constructor, the subclasses TableElementBase, TextElementBase and GroupShape, GroupShape's child list, addChild and childIterator, and every factory's instantiate and buildElement overrides and imports. Other references probably exist elsewhere and still need a look. Behaviour stays the same, so the existing tests compiling and passing is the check.